The asset entry screens pass finance category codes to ReqFinanceAdd as bare integers, such as 201 for a bank current deposit. The codes should come from one shared, named definition. Scattered magic numbers are hard to read and easy to get wrong or drift out of sync.

In Yinhang_cunkuan_view the save path builds a ReqFinanceAdd and calls setCategory(201). Only a Chinese comment explains that 201 means bank deposit. The same pattern is repeated across the sibling screens: 202 for fixed deposits, 301 for Alipay, 401 and 402 for stocks and funds, 704 for personal loans, and so on. Nothing ties these numbers to each other or to the code that reads categories back. I want each screen to reference a named entry in a shared common constants holder, here Cons.CatalogId.yhhq. That entry should be an int equal to the old literal, so the request payload stays identical. I prefer this over a per-class constant, because then every screen and any future reader draw on one table.

The rest of the request stays untouched: is_bankcard stays 1, and the card number is still set only when it is non-empty. Every sibling view needs the same swap and the Cons import. Anywhere else that still compares against these raw numbers probably needs a look too. A test should check that each constant matches its previous literal, so the category sent by each screen is unchanged.